ChatListViewModel_Factory and its sibling factories are typed against inject.Provider, and some, such as MyAgentsRepositoryImpl_Factory and UsernameSetupViewModel_Factory, against inject.Provider2. Two separate provider abstractions make the factories inconsistent with each other. They also make it awkward to pass one factory as a dependency of another. The factories should all be expressed in terms of dagger.internal.Factory so the injection graph uses one consistent type, with no change to how or when objects are built.

Right now ChatListViewModel_Factory implements Provider<ChatListViewModel> from inject.Provider. It keeps three Provider fields, for ChatRepository, Logger and I18nProvider, and get() resolves them again on every call. The private constructor and the static create() both take these same Provider types. Some of the other factories have the same shape but use inject.Provider2. So the project has two names for one concept, and a factory built against one cannot simply be handed to a factory that expects the other. I want every factory to implement dagger.internal.Factory<T>. Every field and every constructor and create() parameter should be typed as Factory<T> as well, so a factory can be passed directly as a dependency of another. I am not keeping Provider or Provider2 as the parameter type while only changing the implemented interface. That would leave the split in place.

This is a type-only change. The fields, the assignments in the constructor and the body of create() stay as they are, and get() should still call the stored dependencies on each invocation. Anything that calls create() with inject.Provider or Provider2 arguments now has to supply Factory instances, so I still need to check the graph-building code and the files not shown. A test should build each factory through create() with Factory stubs and confirm that get() returns a new instance built from the values the stubs return at that moment.